The click-binder subclasses across the app are out of step with the base ItemClickBinder. They disagree on its generic parameters, on the name of the click callback (onItemClick vs onBind) and on the name of the method that lists clickable views (getAdditionalViews / getClickViews / getClickableViews). The gender feed filter adapter needs to follow the single, agreed base-class contract so that it compiles and its text click keeps working.

FeedFilterAdapter currently extends the raw ItemClickBinder. It overrides onItemClick with a raw ListItem and exposes its click target through getAdditionalViews, which returns the GenderFilterViewHolder's itemText. The base class now takes one type parameter, the holder type. Across the other binders, the method that lists click targets is being settled as getClickableViews, and ListItem is treated as generic. If the adapter keeps the old shape, its overrides stop matching and it no longer compiles. Worse, if getAdditionalViews only survived as an unrelated method, itemText would never be registered. The v check in onItemClick would then never match, and the filter would silently stop selecting.

I parameterize the adapter as ItemClickBinder<ItemViewHolder> rather than with GenderFilterViewHolder directly. That keeps the existing casts and holder1 logic as they are, and it matches how ButtonItemBinder handles the same situation. The onItemClick body, including the early return when filterConfig.conditions is null, stays the same. A test should check two things: tapping itemText selects only the tapped condition, and a tap does nothing when conditions is null.